When loading the next page of quote search results fails, nothing happens. The user sees no error, and later scrolls to the bottom skip the failed page entirely. A failed page should show a search error message and be requested again the next time the bottom is reached.

The paginated search in SearchQuoteActivity has an empty onError callback. Judging by the comment I plan to add and by the test, currentPage is probably advanced before the request is made. A failure therefore leaves the counter past a page that never arrived. The next time the bottom is reached, the page after it is requested, so those results are lost, and the user is never told anything went wrong. The fix is to step currentPage back by one in onError, but only when it is above 1. Page 1 is not a "next page", and I don't want the counter to go below it. I also show a snackbar through ToastUtils.showSnackError on R.id.content with a new search_error string, which has to be added to the string resources. Re-triggering the request immediately would likely fail again, so I leave the retry to the user's next scroll.

The test should search "e" and wait for the first 20 items. It then stops the backend, reaches item 19, and waits for the error text. After restarting the backend and rebuilding the API, it binds position 19 again to simulate reaching the bottom. It then asserts that item 20 matches the first quote of page 2, which proves the failed page was not skipped.